Across the activities, view lookups still carry explicit casts such as (TextView) v.findViewById(...) even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags. They should be removed everywhere while behaviour stays the same.

In this activity, two picker dialogs set up their layout in customLayout. One asks the user to pick a city ("请选择市") and the other a province ("请选择省份"). Each looks up tv_finish and tv_cancel with an explicit (TextView) cast, yet tv_title on the line just above already goes without one. findViewById is generic on the project's compile SDK, so the result type is inferred from the assignment and the cast adds nothing. Dropping it changes neither compiled behaviour nor runtime checking, because the inferred generic still casts at the call site. A mismatched layout would fail the same way it does now.

The same cleanup belongs in the other activities that use pickerview and CommonPagerTitleView lookups, for TextView, AppCompatTextView, AppCompatImageView and QMUIRoundButton. I keep variable names such as ivCancel unchanged, even though that name is misleading, so the edit stays purely mechanical. No new test is needed. A clean compile and a quick check that both pickers still open and respond to finish and cancel are enough.